The activities register their loaders under bare integer IDs written inline (28674 for the team info loader, 196616, 28673 and others elsewhere). Nothing shows what a number is for or stops two screens from reusing one by mistake. The IDs should come from one named, shared place, so they stay readable, consistent and easy to audit.

In TeamInfoActivity, the team info loader is started with initLoader on first use and restartLoader afterwards, both under the literal 28674. onCreatedGetTeamInfo returns mTeamInfoLoader only when the incoming id equals that same literal. The three spots have to agree, and nothing but copy-paste ties them together. TeamDetailActivity repeats 28674 for the same loader, so a typo in any one place would quietly break the callback match.

I'll use the shared LoaderIDConstant class, import it here, and use GET_TEAM_INFO in all three places. I'm keeping the constant at the same value so the behavior stays the same. A per-file private constant would also remove the repetition, but it wouldn't stop other screens from picking clashing numbers. The other activities (user info, profile update, feedback, area list, album content) need the same treatment, and comments that mention raw numbers should be updated too. I still need to check that GET_TEAM_INFO is a compile-time constant, because DancingListActivity uses these constants as switch case labels. A test should show that the team info still loads and reloads on a repeat request.